When I receive a pending MIS and enter unload charges in the payment sheet, the amount is lost once I tap Next. The receive quantity screen gets the MIS id and the to-pay details, but not the unload charge. It should arrive there too, so the charge is recorded with the receipt.

In PendingMISActivity, tapping Next on the payment sheet builds a bundle with DateTime, ToPay and ToPayAmount and starts ReceiveQtyActivity. No unload charge goes into that bundle. The callback already has a value called transportReference. I believe it holds what was typed into the unload charges field, but the name does not make that clear, so I will check where it comes from. I need ReceiveQtyActivity to receive that value under the key "UnloadCharge", and I still need to confirm that ReceiveQtyActivity reads that key. Putting it in the same bundle keeps the hand-off consistent with the other payment values. Having the next screen read the sheet state directly would tie the two screens together.

For the test, I am extending the existing PendingMISActivityTest flow rather than adding a new one. After the PaymentFragment sheet opens, the test types "35" into txtUnloadChargesPaymentFragment and taps Next. It then checks that the started intent carries UnloadCharge equal to "35", alongside the existing MISId, ToPay and ToPayAmount checks. This pins the typed text to the extra. An empty field probably comes through as an empty string, and I will make sure ReceiveQtyActivity tolerates that.